The adapter that lists child profiles is hard to read because its naming comes from a photo-album screen. The list field is named albumList, the constructor parameter is misspelled albumLis, and each row's item is named album, even though every entry is a child's detail record. The view lookups also carry casts that are no longer needed. The names should describe children, and the lookups should lose the redundant casts. What the adapter does for users must not change: the same name, the same photo with its placeholder, and the same tap reporting.

Today SelectChindranAdapter keeps a final List of StudentDetailModel.ChildDetail in a field called albumList. The constructor fills it from a parameter named albumLis. onBindViewHolder pulls an element into a local called album, sets its name on tvChildranName, and has Picasso load the image path against a fixed base URL with user_placeholder. A click listener reports the bind-time position, and getItemCount returns the list's size. The problem is only in the names. They look like leftovers from a template, and they suggest these are albums, so the next reader has to stop and work out that they are children. The sibling adapters for notices and saved notifications have the same album naming, and they are being cleaned up the same way, with names that fit their content.

I'll rename the field and the constructor parameter to childList and the local to child, and drop the (ImageView) and (TextView) casts from findViewById. The generic findViewById infers the type from the assignment target, so probably nothing else is needed for that part. I'm deliberately not touching the class name SelectChindranAdapter, the tvChildranName id, or profile_image. The class name is referenced by callers, and the ids live in the layout, so renaming them is a wider change. The stale-position behavior in the click listener stays as it is here. Switching to getAdapterPosition would change behavior, and this is meant to be a pure rename.

The constructor's parameter name is not part of its signature, so callers should need no change, though a quick search for uses is still worthwhile. No test is needed beyond what already exists. If one is written, it should pin that binding still shows the child's name, loads the same image URL, and that getItemCount matches the list size.